Two behaviours on the home screens have no test coverage. On the refind page, when the 短剧 page is absent because the version is not 102, the 追剧 tab should still offer 编辑 and hide the task bar. On the find page, the pager discards the views of pages two positions away, so after moving to 小说 and back, 短剧 and 小说 must show their SDK content again rather than an empty container. These cases need regression tests so they do not break unnoticed.

HomeJobsTest already covers the refind pager with the drama page present. For example, it checks that the pager lands on item 2. It does not cover the layout where versionNo is not 102. There the tabs are only 视频, 推荐, 追剧 and 历史, so 追剧 sits at index 2 instead of further along. The edit control and the task bar hiding are probably keyed to the tab position or page type, and that variant can break without anyone noticing. I'll launch with versions = 3, assert the four tab labels, and tap index 2. Then I check that linear_edit is visible and wait until linear_ti is GONE, since the task bar may hide asynchronously.

The second concern is the find page. Its pager probably keeps one page on either side alive, so jumping from 短剧 to 小说 destroys the drama fragment's view. On return the view is recreated, and the SDK widget has to be attached into fl_drama_container again. If the fragment only attaches it once, the container comes back empty.

The test opens the find page and waits for "短剧剧场" in the drama container. It then taps tab 2 and waits for "小说书城", taps back to 0, and taps 2 again. After each round trip it checks the texts again. The test must reach the view through drama.view with null-safe calls, because requireView() can throw while the view is torn down between the tap and the rebuild. It uses the fragment instances it already holds, so it also confirms the same fragment rebuilds its content rather than a new one being created.